The safe mode service builds its notification when it is created but never actually shows it in the foreground. On Android 8 and later, a foreground notification also needs its channel to exist, and nothing here makes sure of that. The result is that safe mode runs without the visible "updating data, please wait" notice, and the system may treat the service as a plain background service. Safe mode should show its notification in the foreground as soon as the service starts, on its own channel. A test in the helper rules suite should check this.

Right now SafeModeService.onCreate starts its handler thread and then calls createNotification(), but it throws the result away. The builder is already set up with SafeModeLogger.Companion.channelId() and with the ticker text built from SceneTracker.getSafeModeWording. Nothing ever registers that channel with the NotificationManager, and the notification is never handed to the system. So the user gets no notice, and the service does not run as a foreground service.

The fix is small. In onCreate I pass the built notification to startForeground along with notificationId, so createNotification's return value is finally used. Inside createNotification, on Build.VERSION_CODES.O and above, I create the channel first, using the same channelId(), the safe mode wording as its name, and IMPORTANCE_LOW. Low importance seems right because this is a progress notice, not an alert. I create the channel right beside the builder that uses it, and not somewhere in the application, so the service stays self-contained. createNotificationChannel is safe to call again with the same id, so restarts need no special handling. Below O there are no channels, so the version check skips that step.

The test goes in HelperRulesTest and runs under Robolectric. It builds the service and calls create(). It then takes the last foreground notification from the shadow and asserts that the notification manager has a channel for that notification's channel id. Both halves get pinned this way: the service went foreground, and its channel exists. The test also sets a 48 by 48 bitmap as the application icon first, because the builder probably draws the app icon into a bitmap, and the default Robolectric icon may not have a real size, as it would on a device.